In RegisterActivity, the handler that drives the resend countdown is still named smsHandler. It only carries countdown ticks and the finish message. A local in the token-saving code is named token1. Both names mislead readers. Give them descriptive names and keep behaviour identical.

Today RegisterActivity exposes a public Handler field named smsHandler, built as a RegisterCountdownHandler. RegisterCountdownRunnable calls sendEmptyMessage(0) on it for each tick and sendEmptyMessage(1) when countdownSeconds reaches zero. Nothing in that path sends SMS, so the name suggests a role the handler doesn't have. The runnable's class comment also names smsHandler. In the token-saving method, the value read back from AppPrefs after editor.commit() is called token1. It only feeds a log line reporting whether the token is non-empty, so storedToken says what it holds.

This is a rename only, with no change in behaviour. Because the field is public and used from another class, I have to update RegisterCountdownRunnable's two sendEmptyMessage calls and its doc comment in the same change. I also want to search the project for any other smsHandler reference before renaming. No new test is needed. The existing countdown messages, 0 per tick and 1 at the end, should still arrive as before, and a compile confirms nothing still points at the old name.